The supplier add/edit screen uses its own view interface, ISupplierAddOrUpdateView, while the phone-binding screen uses IPhoneBindView. The project wants these screens to share the view contracts ICustomerAddOrUpdateView and IBindingPhoneView. Until the presenters, activities and DI modules all agree on the same view types, the project won't compile cleanly.

SupplierAddOrUpdatePresenter today extends BasePresenter parameterised with ISupplierAddOrUpdateView, and its constructor takes that type before passing it to super. The activity implements the same interface, and the Dagger module stores and provides it. The aim is to move the supplier screen onto ICustomerAddOrUpdateView. It probably declares the same callbacks the supplier activity already implements, but I still need to check that against the interface. If that holds, only the type names change and no method bodies in the presenter do. The presenter's model type, ISupplierAddOrUpdateModel, stays as it is.

This change has to land together with every other place that binds the view. That means SupplierAddOrUpdateActivityModule's field, constructor and @Provides methods, the generated presenter factory and the Dagger component's provider field, and the activity's implements clause. Otherwise Dagger won't find a binding for the new type. I'm keeping the provider method name iSupplierAddOrUpdateView so the generated code stays stable. The phone-bind rename to IBindingPhoneView follows the same pattern. A useful check is that the Dagger graph builds and that the supplier activity still receives presenter callbacks for add, update and delete.